The recharge screen hard-codes the minimum recharge amount as a bare float in two places: the prefilled amount and the minimum check. These can drift apart silently. The minimum should come from one shared, project-wide definition, with behaviour unchanged.

In RechargeActivity the minimum appears twice as a literal 10. It prefills moneyEditText through String.valueOf(10F), which the comment says yields "10.0". It is also the threshold in the money < 10f check that rejects the amount and re-enables wxPayButton. I am doing the same sweep elsewhere: card type codes 0 and 1 and repeated colour values are moving into the shared Constants class. So I will reference a single Constants.RECHARGE_MONEY in both spots rather than a private field local to this activity. That way any other screen needing the minimum reads the same source.

The constant must be a float equal to 10. Otherwise the prefill text changes, for example an int gives "10", or the boundary shifts. The comparison stays strict, so exactly 10 is still accepted. The toast says "最低充值20元", which disagrees with the threshold, and that still needs a look. A test should check the prefill text and that values just below, at, and above the minimum behave as before.